When an admin uses /raceunlock to give a player the omega_shenron race while that player is offline, the player never gets the matching form skill. They keep the race but have no form. Players unlocked while away should get the skill the next time they log in.

Today the login handler in PrestigeManager stamps first-seen, applies the prestige minimum, and calls sendRaceLock so that races granted while the player was away show up on the character screen. The /raceunlock command only applies the omega_shenron form skill through ShadowDragonFormCompat.applyFormSkill when its UUID lookup finds the target online. For an offline target that lookup returns null, so the skill is skipped and nothing ever gives it later. The race unlock is stored but the skill is not.

I'll add a check after sendRaceLock: if RaceUnlocks.has reports omega_shenron for the player's UserIdent, call applyFormSkill at login. I chose this over queueing pending grants because it has no extra state, and it repairs players who were already unlocked offline. Running it at every login means applyFormSkill probably has to be idempotent, which I still need to check. The comment in CommandRaceUnlock should point to this. A test should unlock an offline player, log them in, and assert the skill is present once, and also that a second login does not duplicate it.